When an applicant's rig registration comes back rejected, the applicant details screen has to let them fix only the rejected parts. Two problems come up. First, when both the firm contact details and the full address are rejected, both groups of fields should open for editing. Second, saving the rejected applicant fields more than once should not lose the rig's SID that is stored on the device. Today, once the local mapped-rig record is written back, it ends up without that SID. Each save should keep the SID and show the usual prompt to finish the remaining rejected details.

In update_applicant_details, the response handler that builds objmodel fills in the firm rig type ("Private"), the vehicle number from strRigNo and the RTO rig number from Rigno. It never sets an SID. That model is what gets written back locally after a rejected-field update. The first save therefore leaves the local mapped-rig row without the SID it had, and the next save works from that broken state. From the applicant's side, the record drops its SID after a correction.

The fix is to give objmodel an SID before it is used. The SID should come from the mapped-rig data for Rigno first. When that lookup returns "NA" or an empty string, it should fall back to the user-level data. I prefer this to carrying an SID through the intent extras, because the tab intent only carries strRigNo, ID, mobile, flag, formStatus and actionStatus. The device tables are where the SID already lives, so reading it there keeps one source of truth. The two lookups need a look to confirm they really return "NA" or "" when nothing is found, since the fallback depends on exactly those values.

There is a related weakness in the master-list handlers for states, districts and firm states. They call mydb.clearTableSTATE, clearTableDistmaster and clearTableFirmSTATE before parsing the response. A body that is not valid JSON, or that has no "response" array, wipes the cached list and puts nothing back. The village and firm-village spinners can then stay empty, and the save path reads getSelectedItem() off those spinners. I will move each clear inside the try, after the array has been parsed, so the cache is only replaced once a good list is in hand. An empty array still clears the table, which matches the existing length-zero branch.

Edge cases: the rig may have no mapped row at all, and then the user-level fallback has to supply the SID. The fallback should only kick in on "NA" or an empty string, so a real SID from the mapped table is never replaced. Saving twice in one session must stay stable, because the second save reads whatever the first one wrote.

For tests, I'll add two cases next to the existing ones in CorrectRejectedRigTest. The first rejects ApplicantFrmPhMobEm and ApplicantFulAdd together and asserts that femail, faddress and spnVillage are all enabled once /rig/getRegRIGInfo has answered. That pins down that two rejected groups don't shut each other out.

The second test seeds RIGMAPPEDMASTER with SID-1 through DBHelper.AddRIGMappedData and rejects ApplicantName and a document. It waits until both village spinners have a selection, sets the title and name, and saves. It dismisses the alert, changes the name and saves again. It then asserts that there were two /rig/updateRejField calls and that the alert reads "Details updated. Please update the remaining rejected details". Finally it asserts that getarrayvaluefromVehical("sid", RTO, "RIGMAPPEDMASTER") still returns SID-1 as its first value.